The helper in CommonNoteAddDeleteViewActivity that joins header strings with "?" names its parameter videoUrl, though it joins header texts. That misleads readers about what data it works on. Rename it so the name says what it holds, with no change in behaviour.

getHearderString takes a String array, concatenates every element, and puts "?" between elements but not after the last. The doc comment already describes it as joining strings, and its callers probably pass header texts. The parameter is still called videoUrl, which suggests it belongs to the video URL handling. That makes the method easy to misread. The same cleanup is happening in related activities, where b becomes extras or bundle, and tempMyAsyncTask becomes downloader.

I am renaming only the parameter, to headerTexts, and its four uses in the loop. The loop bounds, the separator and the return stay exactly as they are. The method's own misspelled name could also be fixed, but that would touch its callers, so I leave it for another pass. The comment's warning about elements that contain "?" still applies. A test should confirm that {"a","b"} still gives "a?b" and that an empty array gives "".